The diary screen's scroll listener auto-plays the video when it scrolls into view and pauses it when it scrolls away. It still uses the player's old unclear member names and Wi-Fi flag, which the updated player API no longer provides. It needs to work against the new API and behave as before: no auto-start on mobile data until the Wi-Fi tip is accepted.

Today the listener checks `((Jzvd) videoView).a != 3`, with a comment saying state 3 means playing. When `scrollOffset` is at most the video's top plus half its height, it starts the video unless Wi-Fi is off and `Jzvd.needshowWifiDialog` is set. Otherwise, if the video is playing, it calls `pause()` on the field `g` when that field is non-null, then calls `onStatePause()`. The player class now uses `state`, `mediaInterface`, `Jzvd.STATE_PLAYING` and `Jzvd.WIFI_TIP_DIALOG_SHOWED`. The other activities are moving to these names in the same pass, along with `releaseAllVideos` and `PlayerUtils`. So this listener has to follow, or it stops compiling and drifts from the rest.

I'll compare against `Jzvd.STATE_PLAYING` instead of the literal 3, so the check can't go stale if the numbering changes. The subtle part is the Wi-Fi gate. The old flag was true while the tip still needed showing, and the new one is true once the tip has been shown. I negate it, matching what the activities do in their own checks. I should still confirm that `WIFI_TIP_DIALOG_SHOWED` really means "accepted" and not just "displayed". I keep the null check on `mediaInterface` before pausing. Tests should cover three cases. Off Wi-Fi with the tip not yet accepted, scrolling into the top half starts nothing. With the tip accepted, the video starts. Scrolling past the midpoint while playing pauses the media and reaches `onStatePause`.